The message jobs tests cover one behaviour twice. One test checks what the system messages list shows, and a separate test checks that tapping an order card opens the screen for the order's current status. Both walk through the same setup and drive the system messages screen in different ways. The tests should be folded into one scenario that runs the way a user would: reach the messages tab by tapping the tab, see the list, let the order move on in status, tap the card, and land on the right screen. That makes the suite shorter and closer to real use.

There are two tests today. job3_systemMessagesListNoticesAndOrderCards marks shipment 1 as received, has the admin confirm it, opens the messages tab, waits for the badge to read "2", and checks the order card's text and money. It then taps the card and expects ConfirmOrderActivity to be started with id "1". rules_orderCardOpensTheScreenOfTheCurrentStatus repeats most of that setup and adds the full deposit flow: it sends an sms for paypwd, sets the pay password, tops up the balance, calls receiving, pay_deposit and shipments_pay_wallet, then the admin confirm. After that it opens SystemMsgActivity directly, calls carry_start, taps the first row, and expects MapOrderDetailActivity. So the behaviour of routing by the current status sits in a test that never goes through the messages tab a user actually sees.

I want one test. job3 takes on the deposit setup: send the sms, set paypwd 135790, balance 100, receiving, pay_deposit to get the order_sn, pay that order from the wallet, and only then the admin confirm. After the card and notice assertions and before the tap, I call carry_start. The card still shows whatever it was listed with, but the tap has to fetch the order's current status, so the expectation becomes MapOrderDetailActivity with id "1" and not ConfirmOrderActivity. The second test is then redundant and I delete it. I keep its explanatory sentence as a comment next to the carry_start call.

One thing needs checking: paying the deposit must not change anything job3 already asserts. That covers the badge count of "2", the content text, "380.00元", and the "欢迎加入" notice. Nothing in the setup suggests the wallet payment adds a system message, but if it did, the badge wait would fail. I'll watch for that when I run it. The final check that tapping the notice starts no activity stays the same.

messagesTab() currently calls main.jumpTab(2), which skips the tab UI. I'd rather tap the real tab, which means finding R.id.tab_layout as a TabLayout and tapping getTabAt(2).view. Then the test goes through the same click handling a user would trigger. This needs the TabLayout import if the file doesn't have it. After the change, SystemMsgActivity and RecyclerView may be left unused, so I should tidy up those imports if nothing else uses them.

The merged test pins down three things. The list renders from the listed snapshot, so the card text and money keep their values. A tap uses live status, so carry_start before the tap has to send the user to MapOrderDetailActivity. And notices are not tappable.